On the live-video setup screen, picking a cover image is fragile. If the user backs out of the crop step, the cover that will be uploaded no longer matches the one on screen. If the cropped bitmap cannot be saved, the screen crashes. Also, if building the start-live request fails, the progress dialog keeps spinning, the screen stays stuck in the "starting" state, and the user is never told. The cover sent should always be the one last confirmed. Failures should be handled without a crash, and the screen should return to a state where starting again works.

In onActivityResult, `pathstr` holds the cover path that is later sent when the live starts. The album and camera branches probably set `pathstr` before launching the cropper. When the crop comes back with a result other than RESULT_OK for CUT_OK, nothing undoes that. `pathstr` is left pointing at an image that is not the one shown in `active_bg`. I will keep a separate `coverPath` field that records the last cover the user actually confirmed. On a cancelled CUT_OK, I clear `pathstr` and restore it from `coverPath` only if one exists, so a first-time cancel leaves the list empty rather than holding a stale entry. I prefer this to tracking which branch started the crop, because the question is simply which cover was last accepted. Both success paths set `coverPath`. The bundle-bitmap path uses the saved uri's path, and the file-based crop path takes `pathstr.get(0)`. That second path relies on `pathstr` already being populated there, which still needs a check against the code that launches the crop.

`photo_uri` can be null, either because the bitmap is null or because saving fails. The line after `pathstr.clear()` calls `photo_uri.getPath()` and throws. I will break out early in that case, which leaves `pathstr`, the preview and the start button as they were.

In the start-live click handler, the JSONException catch only prints the stack. I will also dismiss the progress dialog, reset `isStartLive` so another tap can retry, and show the "上传失败" toast.

Tests should cover four things. Cancelling a crop after a previous confirmed cover keeps the old path. Cancelling with no prior cover leaves `pathstr` empty. A null saved uri neither crashes nor changes state. A JSON failure leaves the screen retryable.